Watching preferences for changes is hard to follow today. The watch flow takes a connection-manager type whose fields are named `file` and `prefs`. It also cleans up through opaque numbered dispatcher objects, so it is unclear what happens when a flow is cancelled. The wanted outcome is a watch flow over the settings holder that visibly stops the file observer, or unregisters the listener, when collection ends.

PreferenceWatchFlow branches on `kind`. For 0 it casts `manager.file` to File, builds a FileChangeObserver on its absolute path and starts watching. For any other kind it registers a PreferenceChangeListener2 on `manager.prefs`. Both branches then hand `awaitClose` an indexed object, ThunkDispatcher(14, observer) or DispatchLambda(manager, listener, 9). Nothing here says what those objects run on close. FileChangeWatcher has the same shape and is moving to SettingsStore with inline lambdas, so I am aligning this flow with it.

I am switching the constructor type to SettingsStore, which exposes `file` and `preferences`. I am using ScopedFileObserver in the file branch. Each `awaitClose` gets an explicit lambda: `observer.stopWatching()` for the file, and `unregisterOnSharedPreferenceChangeListener(listener)` on the same `preferences` instance for the listener. The `File` cast stays, so the comment about it still applies. Callers that build this flow with a ConnectionManager probably need updating. A test should cancel each branch and check that the observer stops and the listener is unregistered.